FeatherActivity's click handling and its preview background refer to resources by raw numeric IDs. The tests do the same when they look up buttons. These numbers break silently whenever resource IDs are regenerated. Clicks and lookups should refer to the back button, next button and background drawable by their resource names.

Right now `onClick` in FeatherActivity switches on the literal integers 2131230823 and 2131231094 to decide between finishing and starting the save flow. The preview post() runnable decodes drawable 2131165502 as the background. These values are whatever the build tool happened to assign. If a layout or resource is added, the IDs can shift, and the switch stops matching without any compile error. I map them to `R.id.back_feather`, `R.id.next_feather` and `R.drawable.feather_background`, the names that should correspond to those IDs today. Before I rely on that, I want to check the generated R values. `R.id` constants are final in an app module, so they stay legal as switch case labels.

The test class needs the same treatment. It calls `findViewById(0x7f080176)` in two helpers and `0x7f080067` in `backClosesTheScreen`. Those lookups move to the named IDs too. The existing tests already cover the behaviour that matters: clicking next saves and starts the next activity, and clicking back makes `isFinishing()` true.